The gallery screen builds its layout parameters with bare -1 values. A reader has to know that -1 means "fill the parent" to follow it, and it is easy to misread. The width and height intent should be stated plainly, so the layout code is readable and safe to maintain. Behaviour must not change.

GalleryActivity builds its views in code. Each page ImageView that the view pager adapter creates in onCreateViewHolder gets RecyclerView.LayoutParams(-1, -1). The pager is added to the vertical LinearLayout with LinearLayout.LayoutParams(-1, 0, 1), which means full width, zero height and weight 1, so it takes up the space the thumbnails strip leaves. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but as a bare number it hides that meaning. It also looks a lot like WRAP_CONTENT, which is -2.

I'll replace each -1 with MATCH_PARENT through a static import from android.view.ViewGroup.LayoutParams. The file already imports ViewGroup, so I could write ViewGroup.LayoutParams.MATCH_PARENT in full. The static import keeps the constructor calls short. The 0 height and the weight of 1 stay as they are, because they are the weighted-fill idiom, not a sentinel value. The constant has the same value, so the compiled behaviour is identical and no new test is needed. A quick check that pages still fill the pager is enough. Other -1 layout values elsewhere in the project might deserve a look.